The encryption paths in EncryptDialog, and the start helpers in CryptoJob, use local and parameter names that mislead. A DirectoryDecryptor used to encrypt is held in a variable called "decrypt". prepareEncryption's credential holder is called "note3". CryptoJob's start methods call the job "deciphered" and the main window "myHandler". These names make the code hard to follow and hint at the wrong operation. The wanted outcome is plain, role-based names throughout, with behaviour left exactly as it is. That includes the order of thread registration and the keySize handling.

Right now prepareEncryption(CredentialHolder note3) checks inputPath, keyStorePath and keyAlias for null, and it checks that the output directory exists. Then it sets the wait cursor, builds a DirectoryDecryptor named "decrypt" and calls decrypt.encrypt(note3, gui). If that succeeds and the holder is a TextDocumentHolder, it opens the note in the editor. The other encryption block in the dialog does the same with a variable also named "decrypt". A reader sees "decrypt.encrypt(...)" and has to stop and work out which way the data goes. "note3" says nothing about the parameter, which can be any CredentialHolder and not only a note.

I'm renaming for role, not for type. The parameter becomes "holder", and the DirectoryDecryptor instance becomes "worker" in both places. I'm keeping the class name DirectoryDecryptor even though it encrypts too. Renaming the class would touch more files and is a separate job. "worker" describes what the object is here without claiming a direction. In CryptoJob.startEncryption and startDecryption, "deciphered" becomes "job", "myHandler" becomes "gui" to match the field name the dialog already uses, and "myWorker" becomes "worker". That keeps one vocabulary across both files. I'm also dropping the "== true" in the validEncryption check. It is the same boolean test, just idiomatic.

Edge cases are limited to making sure nothing but names moves. In CryptoJob, threadId is still assigned and the thread is still registered through stateObject.addThreadJob before start(). keySize stays 0 for encryption and 1 for decryption. startDecryption still always returns true. The null-check order and the messages in prepareEncryption stay the same. One thing to be careful of is that the new local name "worker" doesn't shadow a field of the same name in EncryptDialog. I still need to check for that. I also need to confirm that every reference to note3 inside the method is updated, including the Matcher call on inputPath and the cast in gui.editNote.

No new behaviour means no new tests are strictly needed. Existing tests should pass untouched. If any exist, a regression test should pin down two things. First, a missing filename, keystore or alias still shows the matching "Please provide..." message and returns false. Second, the thread started by startEncryption and startDecryption is registered under the job's threadId and named with the "Encrypting to: " or "Decrypting to: " prefix plus the target.